The helper that renders a possibly null Async for log lines is a free function that takes the Async as a parameter. That sits oddly next to `ResponseSummary.logString()` in the same file. Callers should be able to call it on the Async value itself, nullable receivers included, and still get "null" instead of a crash.

Right now `asyncToString` is a generic top-level function taking `Async<T>?`. It returns "null" when the argument is null. Otherwise it builds a string from `inProgress()`, `isComplete`, `hasFailed()` and `isCancelled`. The type parameter T is never used, only the Async state. So I'll make it an extension on a nullable star-projected receiver, `Async<*>?.asyncToString()`. That drops the pointless generic and matches the `ResponseSummary.logString()` style nearby. Calling it on a null reference still works because the receiver is nullable, and the body checks `this == null` just as it checked the parameter before. The output format stays exactly the same.

The signature changes, so every call site of the form `asyncToString(x)` has to become `x.asyncToString()`. Those other places still need a look. A test should pin down that a null receiver yields "null". It should also check that a non-null Async produces the same `Async(inProgress=…, isComplete=…, hasFailed=…, isCancelled=…)` text for its four flags.